The codebase uses home-grown helpers to turn flows into LiveData and to get a view model's coroutine scope. The AndroidX lifecycle library already provides both. Map item title observation, and its sibling call sites, should use the standard AndroidX behaviour so these custom wrappers can be retired.

Right now MapItemCollector converts the DataItem title flow with MapUtils.toLiveData(..., null, 3), where the null and 3 appear to select default arguments. It gets the scope from ViewModelScopeKt.viewModelScope. It then hands both to LifecycleWaiter.observe with a MapItemTitleCollector. I want to call androidx.lifecycle.FlowLiveDataConversions.asLiveData with its defaults and androidx.lifecycle.ViewModelKt.getViewModelScope directly. I will use fully qualified names so the MapUtils import can go. The same swap is needed in LocationProfilesViewModel, both simulated location providers, RelatedElementsFragment, DeleteFeatureLambda and MainViewModelCollectorOne, and probably in further call sites.

The risk is behavioural. I assume the custom helpers match AndroidX defaults: the same context and the same timeout before the upstream collection stops when there are no observers. I still need to check MapUtils and ViewModelScopeKt to confirm that. A test should pin down that title updates still reach MapItemTitleCollector after the collector body returns. It should also check that collection stops once the view model is cleared.